When the weekly period rank request fails, either through an unsuccessful response or an error, the rank view is told to show loading. It never learns that the fetch failed, so it looks stuck. Views should get a distinct error signal so they can react to the failure.

Today initSubscriptions in RankPresenter asks for the weekly rank of the current day. On success it passes response.getData() to showPeriodRank. Both the unsuccessful-response branch and onError call view.showLoading. The PeriodRankView comment says showLoading is called before results arrive, but here it is only called after a failure. A view cannot tell "still waiting" from "gave up", so it never shows an error state. I will replace showLoading in PeriodRankView with showPeriodRankError, and call it from both failure paths. onError still calls super.onError first. I am renaming the method rather than adding a second one because nothing in this presenter calls showLoading before the request, so keeping it would leave a misleading, unused method.

Every implementer has to follow the interface change. HomeSearchActivity has an empty showLoading, which becomes an empty showPeriodRankError. Other implementers probably exist and still need checking. The interface javadoc and the presenter comment should describe the new meaning. A test should pin down three things: a non-successful response calls showPeriodRankError, a thrown error calls showPeriodRankError, and a successful response calls only showPeriodRank.